The composable and callback lambdas in this code return the unit result through an unclear alias, E4.q_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes their return values hard to read and inconsistent with ordinary Kotlin interop. Every such lambda should return the standard unit value directly.

In ComposeLambda's invoke, each branch of the switch (case 0, case 1 and default) ends by returning E4.q_2.a, and many sibling classes do the same. These include DetailSheet, TabSelectAction, PagingLoadTrigger and TabletDepsProvider. Some classes, such as ContentLambda, FocusAction and DismissAction, store it in a local "unit" variable first. That name is unclear to a reader, and it ties every lambda to one odd reference for something Kotlin already provides as kotlin.Unit.INSTANCE. I am replacing the reference itself in every return site and local. I am not wrapping it in a helper, because a helper would only add another indirection.

The change has to be made everywhere at once, including declared types. ContentLambda's local becomes typed kotlin.Unit rather than E4.q_2. The suspending path in PagingLoadTrigger keeps returning COROUTINE_SUSPENDED when the load suspends and otherwise returns the unit value. Afterwards I still need to check whether anything else refers to E4.q_2 and confirm the project builds. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.